When a user picks "Manage devices", the app opens an outside sign-in link. The only check today is that this link mentions "manage-device". I want a test that makes sure the link's "url" query parameter is a full address starting with "https://", with nothing in front of it.

The test in CommerceJobsTest already presses btn_orange on the "Manage devices" screen and checks that the last outside intent's dataString contains "manage-device". That check is loose. It would still pass if the address handed on to the sign-in page came with a bad prefix, was relative, or showed up only somewhere else in the link. I don't change production code here. I only tighten the assertion on what the link already produces.

I parse the dataString with android.net.Uri and read the "url" query parameter. Then I assert that it starts with "https://". Parsing the link is better than a plain substring check because getQueryParameter decodes the value, so an encoded target is still read as an address. If the parameter is missing, the !! makes the test fail at once, and that failure is the signal I want. Uri needs the Android runtime or Robolectric, and this test probably has one already, but that still needs a look. I keep the message argument as the full dataString so a failure shows the whole link.